The GraphQL response adapters under app.graphql.adapters import Apollo's API types under aliases: ObjectAdapter as WrappingAdapter, JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, and Adapter as ResponseAdapter. Nothing about these names helps the reader, and they make the adapters harder to compare with Apollo's documentation and harder to search for. ProductAdapter7, the adapter for SaveForLaterItem, is one of them. Please have it, and its sibling adapters, use Apollo's own type names throughout. Serialization and parsing must behave exactly as they do now.

ProductAdapter7 implements Apollo's Adapter for SaveForLaterItem, but it reaches Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter through aliases. In fromJson it reads the four names in RESPONSE_NAMES. id goes through a nullable IntAdapter, name and sku through nullable StringAdapter, and price through RegularPriceAdapter wrapped in an ObjectAdapter with false and made nullable. toJson writes the same four keys with the same adapters. The aliases add a layer of translation between what the file says and what the Apollo API is called. JsonReader2 is especially unclear, because it hints at a second reader type that does not exist. The aliases serve no purpose here that I can find.

The fix is to import Apollo's types under their real names and use those names in the object declaration, in both method signatures, and in the two places where the price wrapper is built. I considered a typealias file instead, but that would keep the same indirection in another place. The real names are already unique inside this package, so dropping the aliases entirely is the simpler route. The other adapters carry the identical alias block, so they need the same treatment: UrlResolverAdapter, MessageCardsAdapter, ItemsAdapter6 and CategoryLandingPageFieldAdapter. ItemsAdapter6 also has a comment that names WrappingAdapter, and that comment has to name ObjectAdapter instead. I will grep the package for any remaining alias names. A leftover reference would fail to compile, so the compiler will tell me if I miss one.

Behaviour must not move. I will keep the order of names, the indices in the when branch and the else -> break exit. The false flag on the price wrapper has to match in both directions, as the existing comment says, and the nullable wrappers stay where they are. Since this is purely a renaming, there is no new edge case. A null price, absent keys and unknown keys are all handled exactly as before.

For tests, a round trip of SaveForLaterItem through ProductAdapter7 should pin things down. One case sets every field and another leaves every field null, and each should come back unchanged. A JSON object that omits fields should parse with those fields null. Another with an explicit null price should give price = null. These checks confirm that the renaming left the price wrapper and its flag untouched in both fromJson and toJson.